MainScreen still calls the game object through its old method names: setLayoutListener, setRecordListener and trackPurchase. The game's API now names these setActiveTrack, setActiveSong and trackPurchaseEvent, so the screen no longer lines up with it. MainScreen should register and clear the presenter, and report banner purchases, through the current names, with its behaviour unchanged.

Today MainScreen hands its presenter to the game in two places. After presenter.attachView(this), once every widget exists, it registers the presenter as the layout and record listeners. In pause it clears both back to null before dropping bannerView. applyPlayMode forwards PurchaseSource.bannerFor(mode) to trackPurchase. The game side uses different names now, and other screens are moving to the renamed accessors at the same time, such as getMenuLoader, getAppComponent and config. I am doing a pure rename: setActiveTrack and setActiveSong replace the two listener setters, and trackPurchaseEvent replaces trackPurchase.

The order matters and must not shift. Registration stays after attachView, and clearing stays after onSessionStarted and before super.pause, because the presenter's callbacks may touch any widget. I still need to check that the new setters accept the presenter type and allow null. A test should check that the presenter is registered after show, that both slots are null after pause, and that applyPlayMode records the banner source for the given mode.